Only one home-screen journey test prepares the app's services before the journey starts. The list tests (book lists, new releases, ten-days-one-book, radio) and most other home tests skip that setup, so they run with services in whatever state an earlier test left them. That makes the tests order-dependent and unreliable. Every home journey should start from the same, fully prepared state.

In the list tests, each case builds a `Journey` and may sign in through `HomeViews.signedIn`, then goes to `MainActivity` and opens a quick entry. None of them calls `HomeViews.bindServices()`. The audiobook-detail test already calls it, but only after signing in. Screens like the radio detail wait on `PlayerController.getCurrentMusic()`, which probably depends on bound services. Without the binding, a test passes or stalls depending on what ran before it. So I am adding `HomeViews.bindServices()` right after the `Journey` is created in all four list tests. It goes before `signedIn` wherever a test signs in, so services exist before any sign-in side effects happen.

The same fix has to reach the feed, shelf, audiobook and main home tests. The audiobook test also needs its two calls swapped into that order. The main home test gains a case where a member sees the listen and member channels. Home screens now bind services in every test, so an `AutoScrollViewPager` banner can keep ticking while it is off screen. Its auto-turn should check `isShown()` so a hidden pager does not turn pages it has no views for. The tests should pin down that each journey runs the same way whatever order the tests execute in.